On a store category page, tapping the price filter chip opens a sheet whose price ranges don't read in the customer's currency. A shopper sees the range amounts without the riyal marker (ر.س) that the rest of the store uses. The price ranges in that sheet should be labelled in the customer's currency, so shoppers can tell what they are choosing. A test should guard against this regressing.

Today `FiltersBottomSheetFragment` passes its filter list to `adapter.submitFilters` with `selectedFilterKey` as the third argument, next to `hasSelectedFilter` and `languageWords`. My reading is that the price row builds its range labels from that third value. The selected filter key has nothing to do with currency, so the labels come out without the customer's currency. The fragment already imports `CurrencyRateManager`, so the currency is within reach there. I'll pass the value from `FilterSheetValuesLambda(this, 3)`, cast to String, and leave the adapter's signature alone. How that lambda resolves its value is not obvious from its name or its 3 argument, so I'll check that before relying on it. I also still need to confirm nothing else in the adapter depended on getting the selected key in that slot.

The regression test goes in `ProductsCategoryTest`. The test opens the category, and the helper waits for the chip at adapter position 1 to be laid out and clicks its `filterButton`. It then waits for the resumed `FiltersBottomSheetFragment` to show a `PriceRangeViewHolder` at position 0 whose `rgPriceFilters` has exactly two children. The sheet and its recycler appear asynchronously, so the row lookup uses a safe cast and null checks and keeps polling instead of failing early. The test itself only asserts that the first range's text contains "ر.س". That pins down the currency marker without tying the test to particular price amounts or conversion rates.